The order review punch tracker collector still reads its estimate through the async model's old `dataOrNull()` accessor, which no longer fits the shared async library's current API. It should read the estimate the way the library now expects, so the module builds. Loading and error states should still leave the punch tracker display unchanged.

`PunchTrackerCollector.emit` receives an `AsyncModel<Estimate>` and calls `dataOrNull()`. When that returns null it returns early. Otherwise it passes `estimate.punchCardIncentivePercent` to `viewModel.punchTrackerUseCase.updateDisplay`. The shared async model core now provides `getOrNull`, which has to be imported from `com.brivodor.delivery.shared.tools.async.model.core`, so it is probably an extension function and not a member. I will switch to it and keep the `?: return` shape. I could write an explicit `when` over the model states, but that would copy logic the library already owns.

The same migration has to happen wherever `dataOrNull()` is used. That includes the cart `EstimatesCollector`, the tip selector sheet, `ScheduleOrderViewModel` and `OrderReviewActivity`, and it probably comes with other renamed parameters in those call sites. One point needs a look. The tip selector comment says held data is still available during a Loading reload. If `getOrNull` returns stale data while Loading, this collector's comment is slightly inaccurate, though updating the display with held data is harmless. A test should pin two things: a successful model updates the display with the incentive percent, and an error model never calls `updateDisplay`.